The prelearning screen cannot yet react to its "start over" and "want more" actions. After the reset behind "start over" finishes, the screen should ask once to begin learning the current schedule type. If that reset fails, the failure should be logged and nothing should start. "Want more" should ask for learning again each time its source emits, and its errors should only be logged. Both may finish on a background thread, so the request must still reach observers safely on the main thread.

Today PrelearningViewModel has little more than its constructor. It holds a `learningRequest` event, which is probably the SingleLiveEvent, and a `scheduleType` value, probably the ObservableInt. Nothing subscribes to the reactive work the screen starts. I want two small observers that turn results into learning requests. "Start over" is a single-result operation, so it gets a SingleObserver. "Want more" is a stream, so it gets a plain Observer. I am making them named static nested classes that hold the view model explicitly, not anonymous inner classes. Named classes read better in stack traces and `Logger` output. It also matches ScheduleMgr, LearnRecordMgr and LoginMgr, which get named ObservableOnSubscribe, Predicate and Function classes at the same time.

On success the start-over observer posts `scheduleType.get()` to `learningRequest` and then disposes. On error it disposes and logs through `Logger.infoWithStack` with the "PrelearningViewModel" tag. It keeps the Disposable from `onSubscribe`, which relies on the RxJava contract that `onSubscribe` comes first; if it did not, `dispose` would hit null. The want-more observer posts on every `onNext`, logs on error and ignores completion. It keeps no Disposable. I use `postValue`, not `setValue`, because these callbacks may run on an io scheduler, as LoginMgr's `subscribeOn(Schedulers.io())` suggests. The catch is that several quick `onNext` calls can merge into one delivery, because only the latest pending value is delivered.

The places that subscribe to the start-over and want-more sources still need a look so they pass these observers in. A test should check several things. A successful single posts the current schedule type exactly once. An error posts nothing and does not throw. Each separate `onNext` leads to a post. Posting from a background thread still reaches a main-thread observer.